The composable callback classes, including the card, tab and search-bar lambdas, check their receiver parameters and compare composite key hashes through an unclearly named helper, X9.j_2. Its short methods and argument order (name first, value second) make these bodies hard to read and easy to misuse. I want these checks to use the standard Kotlin runtime helpers that other code already recognises, across every such callback class. Null checks must still report the same receiver names, and key-hash writes must behave exactly as they do now.

Each branch of CardContentLambda's switch casts its three arguments, then calls X9.j_2.e with a label such as "$this$Card", "$this$AnimatedVisibility" or "$this$SearchBar" plus the receiver. From how it is used, that is probably a parameter null check. The layout branches also write the compositional key hash. They call o7.k.w only when composer3.O is set or when !X9.j_2.a(composer3.G(), compositeKeyHash) holds, so X9.j_2.a is probably an equality test. TabContentLambda, CardLayout, CardContent and ComposeLambda use the same two calls in the same places.

The problem is readability, not behaviour. X9.j_2 tells a reader nothing. Its null check also takes the label first and the value second, which is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). Anyone comparing these bodies with ordinary Compose code has to remember that both the name and the order differ. I'll call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics in each file.

I considered renaming X9.j_2 or wrapping it in a better-named local helper. That would still leave a project-specific indirection around functions the Kotlin runtime already provides. It would also not match what readers expect to see in lambda bodies like these. Calling Intrinsics directly removes the indirection and needs no new code.

The swapped argument order is the main thing to get right. Every null-check call has to become (value, name), and the label text must stay byte-for-byte the same, including the "$this$" prefix. Any error message that names the parameter should still read the same way. Before I rely on that, I still need to check whether X9.j_2.e formats its message the way checkNotNullParameter does.

For equality, areEqual treats two nulls as equal and otherwise uses equals. G() returns a stored object while compositeKeyHash is an int, so the comparison works on a boxed value and must be by value, not by reference. I need to confirm X9.j_2.a has exactly those semantics. Otherwise the condition on o7.k.w could change and key hashes would be rewritten, or skipped, at different times. The surrounding logic stays as it is: the skip test on (flags & 81) against 16 together with composer.x(), the remembered-slot handling, and the order of the Z.d_2.S calls. This sweep spans many callback classes, so I'll apply the same two substitutions everywhere. I won't delete X9.j_2 itself until a search confirms nothing else still calls it.

A test should invoke each lambda index with a null receiver and assert that the expected exception is raised and names the right receiver label, such as "$this$Card" or "innerPadding". It should also pin down the key-hash condition. With O false and G() returning a value equal to compositeKeyHash, o7.k.w must not run. With O false and a different stored value, it must run. With O true, it must always run. Boxed integers that are equal in value but are different instances are the case most likely to expose a difference in equality semantics.